When a caller hands the repository its own connection as a transaction context, every operation closes that connection on the way out, on success or failure. The caller can then no longer commit or roll back the transaction it owns. Separately, if an operation fails with an ObjectRepositoryException rather than an SQLException, or hits a lock timeout, its statement and connection are never released. I want operations to leave a caller-owned connection open, so a failed operation can still be rolled back by its owner, and I want every exit path to release what the operation opened.

Right now every operation ends one of two ways. On success it calls operationCleanup, which closes the result set, the statement and then the connection, whatever that connection is. On an SQLException it calls resetDataSource(conn), which closes the connection first and only logs a failure to close. When a transaction context is set, conn is probably connContext itself. So a single add closes the caller's connection, and the caller is left with nothing to commit or roll back. A failed add is worse, because the owner cannot even undo the earlier work in the same transaction.

The fix belongs in the two helpers, not in each caller. I'll have operationCleanup skip the close when conn is connContext, and have resetDataSource do the same. The statement and result set still get closed, because the operation opened them. Only the connection belongs to someone else. I could instead pass null for conn from every call site when a context is active. But there are many call sites, and one missed spot brings the bug back. Guarding at the two places that actually close keeps the rule in one spot. The rest of resetDataSource, the data source reset itself, I leave as it is. I'll update the doc comments on both helpers to say the context connection stays open.

The second problem is about exceptions that are not SQLExceptions. The try blocks catch SQLException only. Anything that throws ObjectRepositoryException inside them skips both cleanup and reset and leaves the statement and connection open. That includes objectToInsertStatement when it cannot turn a bean into parameters, and probably the row-to-object conversion on reads. For the insert, update and delete paths and the condition query, I'll add a catch for ObjectRepositoryException that runs operationCleanup and rethrows. It needs plain cleanup, not a reset, because the connection itself is healthy. I'll also reword the comment beside the insert's success cleanup, since cleanup now happens on that path too.

The lock-timeout branches need the same care. When the SQLState is 42W18, three query methods throw ObjectLockedException straight away, and only the else branch calls resetDataSource. So a lock timeout leaks the result set, statement and connection. I'll call operationCleanup(rs, prepStmt, conn) before throwing. The connection is still fine after a timeout, so closing it normally, or leaving it open when it is the context, is correct. rs may be null at that point. Other call sites already pass null for rs, so operationCleanup has to cope with that.

There are some edge cases to keep straight. With no context set, connContext is presumably null, and conn is never null when it reaches resetDataSource, so the comparison changes nothing there. The new catch has to come before the SQLException catch. An ObjectLockedException thrown from inside the SQLException handler is not caught by a sibling catch, so there is no double cleanup. Another test has a comment saying each operation closed the context's connection. It has to say instead that the operations leave the connection open.

A test should set a non-autocommit connection as the context and add two items, then commit. Next it should add a duplicate key and expect an ObjectRepositoryException. After that, rolling back on the same connection must still work. Once the context is cleared, the count of committed items should be exactly two. That covers both guards in one pass: the successful adds go through operationCleanup, and the duplicate add goes through resetDataSource.